The room's views and several callers read player and room switches from PlayerConfig2 under names it does not have, such as the async flag via getIsAsync, direct chat notification, the file-protocol switch, async stream pulling and fast mode, so those callers do not build. The async-player flag also does not look up the app's package name. Every caller should get the same answer as the existing switch it means.

Today getPlayerAsyncFlag, once the patch proxy declines, stores AppContextHolder.getAppContext() in a String named packageName and passes it to isPlayerAsync. What it needs is the package name, not an app-context object, so I switch it to AppContextHolder.getPackageName(). The proxy path and the "1"/"0" result stay as they are. The other missing pieces are names. The views call getIsAsync, isNotifyDirectly, isFileProtocolDisabled, isCustomProtocolEnabled, isAsyncPullStream and isFastModeEnabled. Each of these maps onto a switch that already exists: isChatOptForbidden, isCloseWebViewFile, isPlayerAsync taking a Context (probably an existing overload, which I still need to confirm), and LivingRoomViewModel.isFastMode.

I could rename every caller instead, but they are spread across modules. Thin delegating methods keep one source of truth per switch and stop the aliases from drifting. Both protocol names mean the same thing: when file:// is closed, local pages go through the app's own scheme. So both return isCloseWebViewFile. I reference the fast-mode check by its fully qualified name so PlayerConfig2 gains no import.

Tests should pin that getIsAsync equals getPlayerAsyncFlag, that the flag is "1" exactly when isPlayerAsync is true for the real package name, and that each alias matches the switch it wraps.